The SetupFragment's MainChangeEvent handler compares the event code against a bare number, 175, to decide when to return to the settings grid. Nobody can tell what that number means, and it can quietly drift from the codes other screens send. The check should use the project's named event codes, with no change in behaviour.

Today onEvent in SetupFragment returns to the grid only when event.getData() equals 175. It then sets the page index to 1, posts the setup title, shows the recycler view, hides the bottom bar and blanks the frame. Any other code is ignored. The same magic-number style is being replaced in MainActivity, MainFragment and DiagnosticTestFragment with constants from ParameterUtil. For consistency I want Setup's "come back" code to read as ParameterUtil.MAIN_CHANGE_EVENT_COME_BACK_S. That constant probably already holds 175; I need to confirm it does, because a different value would silently break the return to the grid. I also need to add the import.

I could define a local constant in the fragment, but the event codes are shared across senders and receivers, so one central definition is the better choice. The comment should name the constant instead of the number. A test could post a MainChangeEvent with that constant and check that the grid becomes visible, then post another code and check that nothing changes.